On the link blocklist screen, when the domain list has been scrolled down and I then tap the search field, the search results do not start at the top. They open already scrolled, as if they follow the list underneath, so the first matches are off-screen. This is most visible on short screens. Search results should always open at the top, no matter where the list behind them is scrolled.

In `LinkBlocklistLayout`, the lazy column with `weight(1f)` and `spacedBy(8.dp)` is passed `state = lazyListState`. That is a state object created elsewhere in the layout, and it is probably also the one driving the main domain list. Since the search opens on the same screen as the scrolled list, it probably uses this column. If so, two lists share one scroll position. After the main list is scrolled, the search results inherit its first visible index and offset, and their top entries end up hidden.

The smallest fix is to give this column its own `rememberLazyListState()`, so it starts at index 0 each time it enters composition and no longer shares anything with the list behind it. I could instead reset the shared state when search opens, but that would also move the main list, which the user scrolled on purpose, and it would need an extra effect to run at the right moment. A separate state is simpler and keeps both positions independent. I still need to check whether `lazyListState` is used anywhere else. If the outer list still uses it, it stays. If nothing does, it should go.

The test should pin down exactly this case. I'll force a short window with `@Config(qualifiers = "h240dp")` so scrolling is real, and wait for the domain list. Then I scroll the scrollable node to index 3, tap the text field, and assert that the `feddit.example` result inside the search results is displayed, not just present.